The view-binding code in the return-goods commit fragment, and in similar activities and adapters, still casts every `findViewById` result to its concrete widget type: ImageView, TextView, RelativeLayout, RecyclerView, EditText, GridView, and so on. These casts are redundant now that `findViewById` infers its return type. They make the binding blocks noisy, hide the real field types, and draw redundant-cast warnings. The wanted outcome is binding code with no explicit casts that behaves exactly as before, with each field still bound to the same view ID. This matters because it keeps these screens easy to read and maintain.

In the fragment, `bindViews(View view)` assigns each field from `view.findViewById(R.id.…)`. Each call is wrapped in an explicit cast with extra parentheses, such as `((ImageView) view.findViewById(R.id.goods_img))`. It covers about two dozen fields: the goods image, name, price, count and spec views, the order layouts and recycler, the reason, type and address rows, the describe and contact EditTexts, the image grid and add button, the log text and the commit button. The same pattern appears in `OrderCancelActivity.initViews`, `RefundDetailActivity.initViews`, and the view holders in `OrderListAdapter`, including the `goodsSpecView` lookup that follows `ButterKnife.bind`.

The casts date from when `findViewById` returned a plain `View`. The generic form, `<T extends View> T findViewById(int)`, lets the compiler infer `T` from the field being assigned. The cast then adds nothing except visual clutter and lint noise. I still need to check that the compile SDK and the View class in use expose that generic signature, because otherwise dropping the casts will not compile.

I am choosing to remove the casts rather than move to a different binding approach. Some of the adapter's view holders mix ButterKnife with one manual lookup, which suggests folding everything into annotations, and generated view binding is another option. Either would change how fields are populated and widen the scope considerably. Removing the casts is purely syntactic and keeps every field-to-ID pairing as it is. I will keep the assignment order and IDs the same in each method, so the `bindViews` body differs only by the missing casts.

One behavioral subtlety matters here. The explicit cast checks the type at the call site. With inference, the checked cast happens at the assignment through erasure, so a mismatched layout type still fails with a ClassCastException in the same method. No binding becomes more permissive. A missing ID still yields null exactly as before. Inference could only go wrong where a result is passed straight to an overloaded method or used in an expression without a typed target. Every use here assigns directly to a typed field, so that case does not arise.

Beyond the files named, any remaining call sites with the same cast pattern elsewhere in the app should get the same treatment for consistency. A full search for `(… ) findViewById` is still needed. For testing, the screens should still inflate and bind. Opening the return-goods commit fragment, the cancel and refund-detail activities, and each order-list view holder type should show all views populated, including the goods spec text. A build with no new warnings confirms the compile side.